The yard rule checks cast each per-danger-level config looked up by `getDLevelRuleConfigs().get(...)` to `DLevelRuleConfig` before reading its limits. The casts are redundant noise. The aim is to drop them so the lookups read cleanly, with no change in behaviour.

In `OverCapacityRule` the maximum total is read through an explicit `(DLevelRuleConfig)` cast on the value returned from `getYardRuleCfg().getDLevelRuleConfigs().get(_dLevel)`, and the `DLevelRuleConfig` import exists only for that cast. The same pattern appears in `OverTimeRule`, `OverHeightRule` and three places in `CapacityPredictionTool`. The cast is probably left over from a time when the map was raw or untyped. I am relying on the accessor now returning a map typed to `DLevelRuleConfig` values, so I will confirm that signature before removing the casts. If the accessor is not typed that way, the bare calls to `getMaxTotal`, `getTimeLength` and `getMaxHeight` will not compile.

Behaviour should not change. A level with no entry still throws `NullPointerException`, as the existing comments warn, and a `maxTotal` of 0 still skips the check. I am not adding a null guard here, because that would change what the checks do. The unused imports go in every file I touch. Successful compilation is the main proof. An existing test that runs a configured level through each rule should produce the same messages as before.